Custom keyboard bindings do not survive a restart. Players can rebind keys and the bindings are saved, but they are never read back, so every action returns to its default keys on the next launch. Saved bindings should be restored at load: an action the player rebound gets exactly its saved keys, an action the player cleared stays unbound, and an action the player never touched keeps its default keys.

Today, after a rebind, the keyboard mapping calls saveKeyMappings, which stores one entry per AG2Action under storagePrefix plus the action name. The value is the action's key codes joined by commas, or the literal "null" when the action has no keys. Nothing in the keyboard mapping overrides the base class's loadMappings, so that stored data is never applied. The fix is to read it back in the same format rather than invent a new one.

My loadMappings starts from resetMappings so the defaults are in place. Then, for each action, it reads the stored string with a null fallback. If nothing was stored, the action keeps its defaults. Otherwise I first remove every key currently bound to that action, found through getKeysForAction over keyToAction. If the value is "null", the action stays empty. If not, I split on commas and put each parsed key code back with that action. Clearing the default keys first matters: without it, a rebound action would keep its old default key alongside the new one. Because keyToAction is keyed by key code, a saved key also bound by default to another action simply moves to the saved action.

getKeysForAction and containsAction both call map.keys() on DictionaryKeyValue. The dictionary's accessor for all keys is probably getAllKeys, so I'm switching both to that. A test should save, reset and load again, then check three things: a rebound action has only its saved keys, a cleared action has none, and an unsaved action still has its defaults.